The card home screen crashes when the server returns an empty big-recommendation list rather than a null one. The banner image load and the banner click handler both read the first entry directly, so an empty list throws an index error and takes down the fragment. An empty list should be handled the same way a null list already is. The banner load gets no URL, and a click still fires its tracking event but does not navigate. This matters because an empty recommendation slot from the backend should never crash the home page.

In three places the fragment reads `bigRecommend?.get(0)`. The click handler uses it to get the `gid` for the `/CARD/DETAIL` route. The two Glide calls in the response-handling branches use it to get the banner `url`. The safe-call only guards against `bigRecommend` itself being null. If the list exists but is empty, `get(0)` throws IndexOutOfBoundsException. The comment above the click code already states the intent: a null list or a null gid skips navigation while the click is still tracked. Empty lists don't follow that intent today.

The smallest fix that matches the null chains already there is `getOrNull(0)`. It gives null for an empty list, and the rest of each `?.` chain then short-circuits the same way a null list does. I prefer it to an `isNullOrEmpty()` guard wrapped around each block, because it keeps one expression per site and doesn't touch how the Glide calls are laid out. For the click, `SensorsAPI.track` runs before the lookup, so tracking still happens. For Glide, a null model is passed through, just as with a null list today. Whatever Glide does with a null model probably ends up in its failure path, so `onResourceReady` is likely not called and the sizing logic doesn't run. That is worth confirming.

Tests should feed a response with an empty `bigRecommend` through both branches and check that nothing throws. They should also click the banner with an empty list and check that the tracking event fires and no navigation happens. A non-empty list should still open the first entry's gid. Other `bigRecommend` indexing elsewhere in the project still needs a look.